The Javadoc comments in the Robolectric test classes still carry planning labels such as "Issue 3, jobs J2-J7", "J5:" or "J8 Surah player and J9 Para player". These labels point to a job breakdown that means nothing to someone reading the tests later. The comments should describe what each test or test class checks, in plain words, with no job or issue numbers. This is wanted in the screen tests for the selection tabs, reader, bookmarks and drawer, and in the download-tab, audio-player and app-start tests. Test behaviour must not change.

Today the class comment on QuranScreensTest reads "Issue 3, jobs J2-J7: the selection tabs, the reader, the bookmarks and the drawer." Each test method's Javadoc then opens with a job tag. Examples are "J2:" on paraTabOpensReaderAndParaPlayer, "J4:" on goToPageAcceptsOnly2To549, and "J5/J7 online links:" on onlineLinksFollowTheNetwork. The rest of each comment is a useful summary of the behaviour under test. The job tags are the only part that makes sense solely alongside an outside plan. Anyone reading the test suite on its own gets nothing from them.

The fix is to keep the descriptive text and drop the tag. I considered replacing each tag with a longer explanation of where the requirement came from. That would still tie the tests to planning history, and the method names plus the existing sentences already say what is checked. So for each comment I remove the prefix and capitalise the first word that remains, which gives "30 paras; …", "The selection screen's go-to-page …", "Opens at the named page …" and "Online links: …". The combined "J5/J7 online links" becomes "Online links", because the sentence after it already says which screen counts which networks as online.

The same tags appear in the sibling test classes, so those need the same treatment for the suite to read consistently. In DownloadTabTest, "J10 Download tab" becomes "The Download tab". In AudioPlayersTest, "J8 Surah player and J9 Para player" becomes "The surah and para players", and the rest of that sentence stays as it is. StartAppTest needs more care. Its class Javadoc has a separate line, "Also J1: …", after the README reference. That line needs rewording into a full sentence ("It also checks that …") instead of a simple tag strip, otherwise it would read oddly. The test method comment there, "J1: rows of a first launch …", just loses its tag.

I need to be careful that the numbers and details in the comments survive exactly: "2..549", "empty, 1 and 550", "two-digit number", "three digits", "114 surahs", "30 paras". Those are statements about behaviour and must not drift while I edit the wording around them. I will also leave the README pointer in StartAppTest untouched, since it refers to a real document rather than a job number. After these edits, a quick search of the test sources for a capital J followed by a digit, and for "Issue", should show whether any tags remain.

No test needs to change. Only comments are edited, so the classes should compile and run exactly as before. The check is that the suite still passes unchanged, and that the grep finds no remaining job labels.